The player's channel zapping has no test coverage. On a TV remote, pressing Down while a channel plays should switch to the next channel in the list. When the user then leaves the player, the recents should show the channel that is now playing first, with the channel the user zapped away from right after it. Nothing checks either behaviour today, so a regression in key handling or in recents bookkeeping would slip through. Add a browse-level test that starts News One with categories turned off, presses Down, and checks both outcomes.

The browse tests already have a `play()` helper. It clicks the News row, opens News One, reads the started intent and builds the `PlayerActivity` with `Robolectric.buildActivity(...).setup().get()`, then idles in a short loop. It returns only the activity and drops the controller. So a test can drive the player but cannot take it through later lifecycle steps. To check what happens when the user leaves the player, I need to pause it the way the framework would, and that requires the controller.

I'll keep the `ActivityController<PlayerActivity>` in a field, `playerScreen`, and have `play()` store it before returning `get()`. Existing callers don't change. Changing the return type would touch every test that uses the helper. Building a second controller inside the new test would leave the first activity running and would not be the instance under test.

The new test starts the app and sets `SettingKey.NoCategories` to "true" so the list is flat. Then it plays, finds News One through `channelStore.findChannel`, and sends a Down key-down and key-up to the player. It idles in the same sleep loop that `play()` uses, because the switch probably happens asynchronously. It then asserts that `player.state.channel` equals the channel found as "Sport Live". I'm assuming that channel follows News One in the flat list, which I still need to confirm against the test data. Finally it calls `playerScreen.pause()` and asserts that the first two entries of `recentIds` are the new channel's id followed by News One's id. That pins down both the order and that the pause step records the channel. Taking `subList(0, 2)` keeps the test independent of older entries further down. If pausing does not write recents, this assertion will expose it.